When writing the PRN text data or the PRN preview image fails partway, the file output stream never gets closed. That leaks a file handle each time it happens. Both write paths should release their stream on every outcome, success or failure, so repeated saves don't pile up open descriptors.

Right now writePRNData opens a FileOutputStream, writes data.getBytes(), and only closes the stream on the success path. If write throws, the empty catch swallows the exception and the stream is left open. The image writer does the same thing. It opens the stream, calls bitmap.compress with JPEG at quality 100, flushes, then closes, so a failure in compress or flush skips the close. The catches are empty in both methods, so nobody notices the leak.

I'll switch both methods to try-with-resources. The stream is then closed automatically whether the body finishes or throws. I prefer this over adding a finally block with a null check and a nested try around close. The outputStream and out variables, which currently start as null, go away, and no explicit close() call is left. The null-bitmap early return and the silent catches stay as they are. Other file writers in the project probably deserve the same look. A test should make the write or compress throw and check that the stream still gets closed.